When I type in the place list's search box, mixed-case place names don't show up. For example, typing "che" finds "CHENNAI" and "chennai" but not "Chennai". Most real names are capitalised, so the filter should match regardless of letter case.

The filter loop runs over mArrLstPlc_Copy and keeps an entry if the raw place string contains the query in upper case, or the raw string contains the query in lower case. Both checks are case-sensitive against the stored name. A title-cased name like "Chennai" fails both, because "CHE" and "che" are not substrings of it. The comment above the check documents exactly this.

The simplest fix is to normalise both sides before comparing. I upper-case the place name with Locale.US, as the query already is, so the first check becomes a true case-insensitive contains. The existing lower-case check can stay as a harmless extra alternative. I use Locale.US rather than the default locale so Turkish-style dotted/dotless i rules don't break matching.

I'll also update the comment. A test should confirm that "che" matches "CHENNAI", "chennai" and "Chennai", and that a non-matching query still filters entries out.